The repository's stored-login query builds its flow inline around a single call to the login storer. We want it to come from a shared credentials producer and be renamed to say it returns sign-in credentials. The result type and the failure handling must stay the same, so screens that list saved sign-ins keep working.

Right now `getStoredLogins` wraps `LoginStorer.getStoredLogins(context)` in an inline `flow` that emits one `Resource.success` holding the `SignInApp` and its list of `CredentialsServiceLoginData`. That flow runs on `getDispatcher()`. In the `catch`, a `RemoteException` is logged via `logException` with the message "Unable to get stored login flavors from remote service". According to the doc comment, the other known failures also end the flow without emitting, and any other exception is rethrown. The producer is fixed inside the repository, so the same credentials query can't be reused elsewhere.

I'll hand construction to a `credentialsFlow(context, this)` builder and pass the repository in, probably so the builder can use its helpers. I'll leave `flowOn(getDispatcher())` and the whole `catch` block as they are, so errors are still logged and rethrown in the same way. Writing a second copy of the inline flow would only duplicate logic. The method becomes `getSignInCredentials`, so every caller needs updating, and once nothing here uses the `LoginStorer` import it goes. A test should check three things: a success emission carries the pair, a `RemoteException` ends the flow without emitting, and an unknown exception still reaches the collector.